The user-info fetch in LoginManager goes through a helper with unclear names (OOO0_2 with OoOO, OOOO, O0OO). Nobody can tell at a glance what kind of request it sends. It should use the HTTP library's own readable API, EasyHttp, like the other request sites, with unchanged behaviour.

Today the fetch calls OOO0_2.OoOO(activity).OOOO(new GetUserInfoApi()).O0OO(callback), and the callback is already a com.hjq.http HttpCallback. The same chain appears in the push-id upload, profile and song screens that are moving at the same time. There it lines up with EasyHttp.post(...).api(...).request(...), and oOOo lines up with json(...). So OoOO is probably the POST entry point, OOOO attaches the api and O0OO fires it. I'll write it as EasyHttp.post(activity).api(new GetUserInfoApi()).request(...). That keeps the POST semantics instead of guessing another verb, and it matches the sibling call sites. It's better than keeping a thin alias that only hides which library call runs.

The import swaps from OOO0_2 to EasyHttp. The early return when activity is not a LifecycleOwner stays as it is, and so does the onSucceed body that reads data.getData(). This call sends no json body, so nothing else changes here. A test should check that GetUserInfoApi still goes out as a POST bound to the activity's lifecycle, and that onSucceed still gets the UserDataModel.